Several activities, including LogActivity, pass a bare literal 2 as the toast duration. That is neither of the documented Toast duration values, so lint flags it and readers can't tell the intended length. Every toast should use a recognised short duration.

In LogActivity, both fetchStateWithCache1 and the later method that builds a Date, Color and GammaActivity call Toast.makeText(getApplicationContext(), ..., 2).show(). The duration parameter is meant to take one of Toast's named duration constants, and 2 matches neither of them. The platform probably falls back to a short display for unrecognised values, so the visible behaviour is likely short already. Still, the intent is unclear and lint's duration check flags it. I'll pass Toast.LENGTH_SHORT, which keeps that probable short behaviour instead of switching to a long toast.

The same literal appears across the project in ProductListActivity, ForgetPwdActivity, MapActivity, CommentActivity, SettingActivity, ExchangeActivity, CircleActivity, GroupChatActivity, LocaleActivity and one more activity. I'll fix them all together so the lint warning goes away everywhere. The message strings and the surrounding code stay unchanged. A lint run that reports no wrong-constant warning for Toast durations is the most useful check here. A runtime test can't easily distinguish the two durations.